The preferences command and its sibling commands carry old-style Java: raw iterators with casts on every key, raw collection constructors, doubled negations and awkward parentheses, explicit Object arrays passed to String.format, and throwaway locals. The code compiles with unchecked warnings and is harder to read than it should be. It should read as ordinary modern Java and behave exactly the same.

In CmdPreferences the save branch declares a raw Iterator and casts each next() result to String while walking the keys of updateParams and removeParams. The name check is also wrapped in redundant parentheses inside the negation. I plan to type the iterator as Iterator<String> so the casts can go, and to drop the extra parentheses. I also want to check that the JSONObject in use declares keys() with a String type parameter. If it returns a raw Iterator, assigning it to Iterator<String> only trades the cast for an unchecked-conversion warning. Behaviour has to stay the same. An empty or missing preference name still skips the body, an unknown method still throws CommandNotFoundException, and null update or remove objects are still skipped.

The same cleanup applies to the sibling commands. CmdCookie gets a typed iterator and varargs format. Command and CommandFactory get diamond constructors, and CommandFactory loses the cast on map.get. In CmdSDKInitialize I inline the reused str local, drop the redundant double cast, and turn !isNotEmpty into isEmpty. Other files may need the same pass. A test should save and remove preference keys, check the values that are stored, and confirm that an empty name gives ERROR.